At the end of a test, answers that are still arriving on the main looper get posted late. They can then lay out that test's windows while Robolectric is setting up the next test, which has no application yet. Each test should instead finish processing its own pending work before teardown.

Today the runner's afterTest calls show() on the current AppHarness and then clears AppHarness.current and records clockAtEnd. Any asynchronous answer still in flight at that point is posted to the main looper after the harness is gone. That work then runs during the next test's setup, before an application exists, so one test's leftovers break another.

I want a wait at the end of the test. It keeps polling the main looper's idle state, sleeping briefly between checks. When the looper has work, it calls settle() and restarts a 300 ms quiet window. It stops once the looper has been quiet that long, or after a hard cap of TIMEOUT_MS / 4, so a chatty app cannot hang teardown. A single settle() is not enough, because answers from other threads may land after it returns. The runner has to call this after show(). A test should check that a late answer is processed inside its own test and never reaches the next one.